Two problems in the sports rows. When a provider renames a channel (same stream and guide id) and the playlist is refreshed, the rows lose that channel's programmes until the next guide load. They should stay listed under the new name straight away. Separately, rebuilding the rows writes the sports names index to the wrong folder, away from where the startup prepare step reads and writes it. It should be kept in the cache folder.

In the channel reload path, AppState refreshes sportsChannels from the SportsLoader snapshot. It leaves sportsProgrammes alone, and that map is keyed by channel name. After a rename the rows look up "Alpha News Two" and find nothing, because the map still holds the entry under "Alpha News". I could start a full guide reload, but that is heavy, and the data is already here: programmesByChannel is keyed by channel key, and the key survives a rename. So right after setting sportsChannels, I rebuild the name map from allChannels, mapping each channel's name to programmesByChannel[c.key]. This matches what a guide load does (GuideLookup.reset, by the comment). Channels with no programmes drop out through mapNotNull. If two channels share a name, the last one wins in toMap.

In updateSportsGuide, a changed run calls SportsNamesStore.refreshCache with File(dir, "sports_names.bin"). The lateinit property that the doc comment warns about is cacheDir, and the prepare step probably uses cacheDir as well. So the path should be built from cacheDir, and the comment should name cacheDir. A Robolectric test should check that the file appears under cacheDir and not under dir. A loopback test should rename a channel, refresh, and find its programmes under the new name.